The adapter fields and locals that refresh list rows are declared with the unclear type name `androidx.recyclerview.widget.OooO0O0`. This hides the fact that they are ordinary RecyclerView adapters. They should be typed as `RecyclerView.Adapter` across the codebase, so readers see the real contract and the notify calls read naturally.

In this handler, two spots take an adapter before refreshing a single row. One reads `languageView.presenter`. The other reads `eKKeyboardLanguageActivity.subtypeAdapter`, after `applySubtype` has run. Both locals are typed as `androidx.recyclerview.widget.OooO0O0`, a name that says nothing. The only things done with them are a null check and `notifyItemChanged(this.position)`, which are the standard `RecyclerView.Adapter` operations. I'll declare the locals as the fully qualified `androidx.recyclerview.widget.RecyclerView.Adapter`, which fits the file's existing qualified style, and leave the logic alone. The null guards and the single-row refresh stay exactly as they are.

Changing only this file isn't enough. The same rename has to go into every field and local that uses the old type: the gif panel, style, clipboard, paywall, language screens, pager, sticker and tint adapters. Leftover imports of the old name also need removing. Otherwise the source fields and these locals won't match, so the project probably won't compile. Behaviour should not change at all. A test only needs to confirm that tapping a row still refreshes just that position.